The names of the pair capability checks in PassnowApplication do not match what they test. For example, isPairSecured actually reports whether the host supports the paired device's version. Callers such as the phone-state receiver read wrongly and are easy to misuse. The checks should have names that describe the capability they gate, with behaviour unchanged.

Today the PHONE_STATE branch of PassnowBroadcastReceiver runs only when three things hold: the app is paired, the notification listener is enabled, and either the activity class is present or isPairSecured() is true. That method does nothing related to security. It returns pairInfo.isSupportedByHost() when paired and pairInfo is non-null, and false otherwise. Its siblings are misnamed too. isPairFeatureEnabled wraps isSupportedDevice, and isPairConnected wraps isSupportedByHostAlt, which gates the ringtone search. I am renaming the three to isPairVersionSupported, isPairDeviceSupported and isPairSearchSupported. I am not adding new methods alongside the old ones, because leaving the old names in place would keep the confusion going.

The rename does not change logic. The condition here keeps the same shape and only calls the new name. I am also updating the comment so it says "a pair of a supported version." Every other caller has to move in step, including TopFragment and probably other classes, and I still need to search the project for leftover references. There is no behaviour to test beyond compilation. Any existing tests of the receiver's gating should pass unchanged.